When the backend has revoked an access token that the app's clock still considers valid, every authenticated call that gets a 401 is silently retried with the same token. The server keeps refusing, so the app spins in a request loop. Such a refused token should fail once and not be resent.

On a 401, MyTokenAuthenticator refreshes only if AppUtil.isValidToken says the stored token has expired. Otherwise it rebuilds the request with the stored token type and token. That is correct when another call has just refreshed the token. But if the failing request already carried exactly that stored header, the retry is identical, the backend answers 401 again, and OkHttp calls back in. The fix in the valid-token branch is to compare the request's auth header with the stored "type token" string and return null when they match, which gives up instead of retrying. I keep the retry for the real case where the stored token differs. I also put the whole body inside a synchronized block on the class, so concurrent 401s don't race the refresh or the stored token.

The test logs in and settles. It then makes the backend expire access tokens without touching the app's clock. Toggling the bottom navigation away and back to mycar triggers the vehicle details lite call. The test counts served requests to that path and asserts exactly one more, so a loop would fail it.